The shop-the-look "buy/add" callback in the product adapter's listener interface requires a mutable list of products. Callers often hold a read-only list and are forced to copy or cast. The callback should accept any list of products, and every implementation should keep compiling.

The listener interface in ProductAdapter declares onBuyAddOfShopTheLook with a nullable MutableList of ProductEntity. ProductActivity supplies an empty override of that callback inside its listener object. Nothing on the receiving side should need to change the list, so mutability is the wrong contract. It makes callers that build the list as a plain Kotlin List copy it or cast it. Widening the parameter to a nullable List is the smallest fix. A MutableList is still a List, so existing callers that pass one keep working.

Overrides in Kotlin must match the parameter type exactly. ProductActivity's empty override has to change to List at the same time, or it stops compiling. Any other class implementing this listener probably needs the same edit and still needs a look. The body stays empty here, so no behaviour changes. The real check is that the project compiles. A caller that passes an immutable list should no longer need a conversion.